The gestor-servico screen loads the chosen servidor with its own hand-written fetch query instead of the plain lookup by key used elsewhere. The servidor should load simply by its composite key, and its linked servicos should still appear as selected.

Right now `GestorServicoController` builds a parameter map and runs "SELECT DISTINCT s FROM Servidor s LEFT JOIN FETCH s.servicos WHERE s.id = :id" through `findSingleResult`. The `id` here is a composite key built from `idServidor` and `nrMatriculaSiape`. The comment says the fetch is there because the servicos list is read later, outside the transaction. Comparing a whole embedded id in JPQL is provider-dependent and can be brittle, and the query duplicates what a primary-key lookup already does. I am removing the same kind of fetch-join workaround from `ServicoPerfilController`, which drops `buscarServicoComPerfis`, and the JOIN FETCH from the paginated `Usuario` search. So I want this screen to use `genericCrudService.find(Servidor.class, pk)` to match.

The risk is the lazy `servicos` collection. `setServicosSelecionados(servidor.getServicos())` touches it after `find` returns. I still need to confirm that the persistence context stays open long enough, or that the mapping loads it, so that no lazy-initialization error appears. `find` returns null for an unknown key, and `servidor.getServicos()` then fails, as it probably would have with the query too. A browser test should pick a servidor that already has servicos and check that they show as selected. It should also check that one with no servicos shows an empty selection.